JSACheckableLayout checks the Android API level against a bare literal 16 in three places when it chooses between setBackgroundDrawable and the newer background setter. The checks should name the API level explicitly, so readers and lint tools can see what each branch targets.

Each of the three places that apply a background drawable compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls super.setBackgroundDrawable; otherwise it takes the other branch. The behaviour is correct. The problem is that a bare number does not say which release it refers to, and a comment is the only hint that 16 means the API where setBackground appeared. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison stays exactly the same, including the strict less-than. That means API 16 itself still takes the else branch.

I keep the three checks separate rather than routing everything through applyBackground. That would be a larger refactor and would change call paths. The @SuppressLint("NewApi") annotation on applyBackground stays as it is. Nothing else needs to change. A test would only have to confirm that backgrounds apply the same way at API 15 and at API 16.